When the geotag response reports an accuracy above the 2000 m threshold and the whole response is thrown away, nothing is logged, even with logging enabled. The message is built and then discarded. Developers need this discard to show up in debug logs.

Inside the `SPNSLog.LOG_ENABLED` guard, the code calls `String.format` with the "Won't process the geotag information…" text, the `accuracyInMeters` value and the 2000 threshold. The result goes nowhere. So when `accuracy_in_m` exceeds 2000 and the response is discarded, the log stays silent even though logging is on. That makes it hard to tell why a geotag never got applied.

The fix is to pass the formatted string to `android.util.Log.d`, tagged with `getName()`, and keep the existing `LOG_ENABLED` guard so nothing changes when logging is off. This needs the `android.util.Log` import. `SPNSLog` might have its own logging helper that would fit the project's conventions better, and that is worth a look. Using `Log.d` directly is the smallest change that makes the message appear. The message text stays the same, including its "larger then" wording. A test should check that a response with accuracy above 2000 emits a debug entry under `getName()` when logging is enabled and none when it is disabled.